HosRegisterTakeActivity still uses the old base classes and helper names: BaseActivity from com.library.baseui, ActivityNavigator and ToastUtil2 from modulebase.util.other, request(), handleClick and startActivityWithArgs. The rest of the module has moved to the renamed base API. This screen needs to follow so it compiles again and behaves as before.

This activity asks the server once for the booking result of the order id in arg0, shows a toast with the message, and shows a loading dialog after the request starts. Its button finishes the screen and opens RegisteredOrderDetailsActivity with that order id. All of it is written against names that are going away. The base activity now lives in base.ui.activity, and the navigator and toast helpers now live in modulebase.common.util. The other activities in the module are moving the same way: clicks arrive through onBarClick, requests start with doRequest(), and ActivityNavigator.startActivity takes a class plus a String array.

I'll use the same mapping here that HosRegisterSuccessActivity uses. Nothing else about behaviour changes. showLoadingDialog still follows the request call, so the existing comment about both callbacks dismissing the dialog still holds. finish() still comes after navigation. It still needs checking that onBarClick actually receives the button_tv click in the new base class, since a missed override would go quiet rather than fail. I also need to confirm that CheckBookResultRequest exposes doRequest(). A test should tap the button and assert that the details screen opens with the same order id and that this activity finishes.